The touch handling in TutorialTouchListener compares motion event actions against the bare numbers 0 and 1. Its comments also call them "action 0" and "action 1", which a reader has to decode. The press-and-hold popup logic should read clearly as press and lift, with behaviour unchanged.

Right now onTouch casts target to ListPopup. When action is 0, it checks that popupWindow is non-null and showing and that the touch x and y fall inside the window's width and height. If so, it posts popupRunnable on the handler with a 250 ms delay and returns false. When action is 1, it removes that callback, so only a press held for 250 ms runs the runnable. The values 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, so I'll use those named constants and reword the comments to match. The other listeners and files get the same kind of cleanup.

I'm not changing the raw action comparison to getActionMasked. That would not change behaviour for pointer events, and this task is readability only. The bounds checks, the 250L delay and the return false stay as they are. A test should confirm that a down inside the showing window posts the runnable, and that an up removes it.